Several UI tests each repeat the same steps to get from the app's first start to Create Quote: tap the welcome start, wait for the menu, scroll to the Create Quote entry, tap it. The waits differ between copies. The customer-fields test should use one shared path, so that a change to the welcome page or menu is fixed in one place.

Today `openCustomerPage` does the whole walk itself. It clicks `welcome_start`, waits through the class's own `waitFor(hasTestTag("menu"))`, scrolls the `menu` node to `menu_` plus `Menu.CREATE_QUOTE.name`, clicks that entry, then waits for `quote_field_EMAIL`. The same sequence appears in LineItemDialogTest, ExportOverlayTest, LogoPickTest and ValueSheetTest. Each copy waits for the menu a little differently: one waits for exactly one node, others for any node, others use a local helper.

I'm moving the walk into a single extension on `AndroidComposeTestRule<*, *>`. It waits up to 10_000 ms for any `menu` node, then scrolls and clicks. I chose an extension over a shared base class because each test already owns its rule and its local helpers. Here, `rule.openCreateQuote()` replaces the four steps. The `quote_field_EMAIL` wait stays, so the local `waitFor` and `hasTestTag` stay too. The `performScrollToNode` and `Menu` imports go. The class is probably in the helper's package, so no import is needed, but I should check. The shared wait may not match the local `waitFor` timeout, which still needs a look. The customer-field tests should still reach the email field and pass unchanged.